The FTP connector tests only cover the happy path of reading and sending files. Nothing pins down how the reader's message selector matches file names (wildcards, case, regexp mode, subdirectories), what happens when a listed file disappears before it is read, or how the connector behaves with a wrong password or an unreachable server. I want tests for these cases, including the outbound retry cycle from a temporary failure through recovery to success, and final failure once retries run out, so these rules cannot silently change.

The existing test class drives a real FTP(S) server from a fixture that already has helpers: start, put, get, files, reader, readerRule, sender, typeRule, list, processor and rows. The current tests read a file and check that it is routed and renamed. They do not touch selector semantics, missing files or connection errors, and nothing in the class sends an outbound application message through the sender. That last part is the main gap, because retry state lives in the database and is easy to break.

For the selector, I put a fixed set of files in "in": order1.xml, order22.xml, Order3.XML and invoice.xml, plus an order_dir subdirectory. Then I define one reader per pattern and compare the sorted file names taken from the listed message ids, using the part after '#'. The expectations are the rules I want to hold. "?" matches exactly one character. "%" and "*" match any run of characters. Plain patterns are case sensitive, so "*.xml" leaves out Order3.XML. "regexp:" switches to Java regular expressions, and (?i) works inside them. "regexp:order" matches nothing, so the regexp must match the whole name and not just a part of it. An empty "regexp:" matches every file. The directory never appears in any result. Using the pattern as the assertion message makes it clear which case failed.

For the vanished file, I create two readers on the same directory. One keeps the default, which probably ignores a missing file. The other sets IGNORE_IF_NOT_FOUND to false. Both list gone.xml, then I delete it and process both ids. Only FAIL should leave a READ_FAILED row in connect_reader_queue, and because SKIP has a routing rule to "out", I also check that "out" stays empty.

For connection errors, I need a port that refuses connections. I open a ServerSocket on port 0 bound to 127.0.0.1 and close it at once, which gives a port that is very likely free. A reader with a wrong password and one pointed at the closed port should both list nothing rather than throw. For the sender, I build an ApplicationMessage with an XML body and function FUNC and pass it to ConnectHandlerFndImpl.processApplicationMessage. I then act like the queue consumer: read objid and objversion, call setProcessing on the handler, and call ConnectHandlerFndImpl.processMessage. Using the real consumer thread would make the test depend on timing I don't control.

With a wrong password, MAX_RETRIES 3 and RETRY_INTERVAL 1, the message should be WAITING, with the address label in RETRY and retried_count 1, and error_text containing "Could not login to FTP(S) server: 127.0.0.1". Next I restore the encrypted password with ConnectConfigApi.encrypt. I poll for up to ten seconds until some message reaches RELEASED, since the retry interval has to pass first, and then consume again. I expect FINISHED, out/FUNC.xml containing the body, and a reply body with the transfer confirmation text. Last, I point the sender at the closed port with MAX_RETRIES 1. A new message should end FAILED, and its error should mention java.net.ConnectException, which shows that the last allowed attempt is terminal.

This needs new imports for the message and enum types, FndText, ConnectHandlerFndImpl, InetAddress and ServerSocket. No production code changes. The polling loop is the one timing-sensitive point, so it has a bounded wait, and consume's result decides the outcome.